A page of its own and a page that imports a page of an existing document both open their page dictionary with the same entries: the type, the parent reference, the page boxes and, when set, the rotation. That sequence is copied in two places, so any fix or new common entry must be made twice and the two kinds of page can drift apart. The opening entries should be written from one place, with the output left as it is now.

Right now, the method that draws a regular page calls writeBeginObject and then, inline, opens the dictionary, writes the Type/Page pair, writes Parent with a reference to parent, has dimensions draw its boxes, and writes Rotate only when rotate is not 0. drawImportedPage first sets pageIndex, begins the object and registers the object number through setImportedPageObject. Then it opens its dictionary and writes the same type entry and the same conditional rotation, with the lines in between probably matching too. The two paths diverge again after that: the regular page goes on to drawResources and StructParents, and the imported page goes on to its tagging setup.

I'll move the shared sequence into one private method that takes the writer and the parent object number, and call it from both places. It has to start at writeDictionaryOpen and not at writeBeginObject, because the imported page must call setImportedPageObject between beginning the object and opening the dictionary. Taking parent as a parameter matches how both callers already get it. The helper reads dimensions and rotate from the instance, as the inline code does. The rotate-not-zero check moves over unchanged, so an unrotated page still has no Rotate entry.

Nothing outside this class should need to change. A test should compare the bytes of a written document before and after, for a plain page, a rotated page and an imported page. It should check that Type, Parent, the boxes and Rotate appear in the same order and that Rotate is still left out when the rotation is zero.